The click listener attached to each #topic# span in the topic-highlighting text is a class whose name, TPUtils$1, says nothing about what it does. That makes stack traces, aspect logs and the join point signature reported by the single-click aspect hard to read, and the code that builds spans is hard to follow. I want this listener to have a descriptive name that says it handles topic clicks. The name should be used consistently in the listener, its around-closure, the join point signature and the place that creates it. Click behaviour must stay exactly as it is today.

Today TPUtils builds a span for each TPBean and attaches a TPClickable wrapping a new TPUtils$1, which captures the shared topic list and the clicked bean. Its onClick is woven: it makes a join point from ajc$tjp_0, packs the listener, view and join point into an Object array, and hands a TPUtils$1$AjcClosure1 to SingleClickAspect.aroundJoinPointSingle. The closure then calls the static onClick_aroundBody0, which returns early when val$topicList is null and otherwise reports matching theme ids. The only problem is the name. TPUtils$1 is unclear, and it also appears as a string in the method signature that the aspect sees.

I am renaming the class to TPUtils$TopicClickListener rather than also reshaping the woven structure. Keeping the closure, the preclinit setup and the static around-body means the aspect contract is unchanged. The constructor, the class literal passed to Factory, and the declaring-type string in makeMethodSig all move to the new name. The type of onClick_aroundBody0's first parameter changes too. The source line 78, the "1" modifier string and the 69648 link flags stay as they are. The closure class must be renamed in step, along with its cast and its call to onClick_aroundBody0. The construction site in TPUtils must use the new name, or nothing compiles.

The easy thing to miss is the signature string. It is not checked by the compiler, so a stale name there would only show up in the aspect's view of the join point. Anything that filters or logs by that declaring type probably needs a look. A test should check three things. Clicking a topic span still passes through SingleClickAspect and reaches onClick_aroundBody0 through the closure. The join point signature reports the new declaring type. A null topic list still makes the click do nothing.